The service and contract interfaces mark nullability with the unclear annotations `qo.d_2` and `qo.e_2`. Neither readers nor Kotlin callers or IDE tooling can tell what they mean. Nullability across these interfaces, starting with AccountRequests, should use the standard JetBrains `NotNull`/`Nullable` annotations, with the same meaning per parameter, so contracts are readable and checked.

Today AccountRequests imports `qo.d_2` and `qo.e_2` and puts them on every reference parameter. From how they are used, `d_2` marks values that must be present: username, token, lineName and the callbacks. `e_2` marks the one optional value, the password in fetchDetails. The names say nothing, and tools probably don't treat them as nullability hints, so the Kotlin side and static checks get no help. I will swap them one for one: `d_2` becomes `org.jetbrains.annotations.NotNull` and `e_2` becomes `Nullable`. I keep every parameter's meaning and leave the primitive `rememberMe` unannotated.

The other interfaces and classes that use the same pair need the same mapping so the codebase stays consistent. That includes OptionsService, ViewContract, BottomNavigationTracker, DeviceCacheDao and BillsFlow. Once nothing else imports `qo.d_2` or `qo.e_2`, those classes can probably go, but that still needs a look. The JetBrains annotations artifact must be on the classpath. A compile check is the main test. Beyond that, a Kotlin caller passing null for a password should compile, and passing null for a token should be flagged.